In the branch guide list, scrolling to load more wipes every item already shown when the server returns no data for the next page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Paging should keep existing items, stop at the end, and retry the right page.

Right now the success callback treats a null `data` from `guideBean.getData()` as a reason to call `mRecyclerViewAdapter.clearDatas()` no matter what kind of load it was. The comment says this happens "even during a load-more." On a load-more, null most likely means there are no further pages, so clearing throws away everything the user already scrolled through. The fix is to clear only when `loadType == 0` (a refresh). In every case I call `zRecyclerView.setNoMore(true)` so the list stops asking for more. Calling it on a refresh that comes back empty also seems reasonable. I should check how the refresh path resets the no-more flag later.

In `onError`, `page` was probably incremented before the request went out. If it is not rolled back, the next load-more asks for the page after the failed one. I decrement `page` only when `loadType != 0`. I do this before the `mIsDetached` check so the counter stays consistent even when the view is gone. I should still confirm where `page` is incremented and whether a refresh resets it. A test should check three things: a null load-more keeps the items and sets no-more, a null refresh clears the list, and an error on load-more makes the retry request the same page.